The worker threads in AbstractSwissDevice are meant to run at urgent-audio priority. Today they do not, and the thread that creates them gets raised instead. The workers should get the raised priority and the caller should keep its own, so device I/O stays timely without disturbing the spawning thread.

Right now the call to android.os.Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) sits after the new Thread is built but before start(). That means it runs on whatever thread is executing this setup method. The one-argument form changes the priority of the calling thread, so the caller ends up at urgent-audio priority. The worker in workerThreads[index] only gets Thread.setPriority(MAX_PRIORITY), which is a Java-level hint.

The fix is to make the call the first statement inside run(), before the DeviceManager loop, so it applies to the worker itself. I considered passing a tid to the two-argument overload, but the worker's native tid is not known from outside before it starts. Calling it from inside the thread is simpler. I keep setPriority(MAX_PRIORITY) as it is.

Some things still need a look. The caller's priority was previously bumped, so I should check whether anything relied on that, and note that a thread restarted for the same index picks up the priority again. A test should check that the worker runs at urgent-audio priority and the caller's priority stays unchanged.